The scale model classes carry many accessors that nothing in the project reads or writes, such as BleUser's getFat, getBmi and setFatGrade. They clutter the public surface and suggest data flows that do not exist. The model should expose only the accessors that are actually used.

In BleUser, several fields have a getter and a setter, but only one side is ever called. setFatGrade, getScaleUserId, getFat, getBmi, isMeasureBodyFat and isShowIndicator look unused. Keeping them implies that callers read these values back, which they probably don't. The fields themselves still have to stay, since the remaining setters assign them and Parcelable writes them. getFatGrade stays because something reads it. I'm trimming the same kind of dead accessors across the sibling model classes too, so the whole model gets one consistent cleanup.

Before deleting anything, I need to search the whole project, including reflection, data binding or JSON mappers that might find getters by name. Removing a getter that Gson or a binding layout relies on would break at runtime, not at compile time. Parcel read and write use the fields directly, so they are unaffected. A build plus a parcel round-trip test of BleUser should show that the values set through the remaining setters still survive writeToParcel and the CREATOR.